The settings click dispatcher still carries a fallback branch that clears a text field and refreshes its clear icon. That text-field helper is being retired, so the dispatcher should serve only its wallpaper action and stop depending on the text-field code.

Today `ClickDispatcher.onClick` switches on `type`. The wallpaper case starts `ControlCenterService` with notification id 24 and calls `showProgressThenFinish`. Every other type falls into `default`, which casts `target` to `ClearTextDelegate`. If an `EditText` is attached, that branch clears its text and calls `refreshEndIcon`. This ties the dispatcher to the text-field package. `DispatchRunnable` already drops its own `ClearTextDelegate` case, so I am retiring that helper and this branch must go with it.

I am deleting the default branch rather than moving it elsewhere. No other settings screen here clears a text field, and the class comment should then describe only the WallpaperFragment target. Once it is gone, an unknown type does nothing instead of failing on a bad cast. I also drop the `Editable`, `EditText` and `ClearTextDelegate` imports. I still need to check that no caller builds a `ClickDispatcher` with a non-wallpaper type and expects the clear behaviour. A test should pin down two things: the wallpaper type still starts the service with id 24, and any other type is a no-op.